The work-ticket notification tap handler is written against short, unclear OneSignal names (h1.x, q0, a method called a) instead of the SDK's documented notification-opened callback. It should implement the real open callback so taps on work-ticket notifications still route users correctly.

Right now WorkTicketNotificationOpenHandler implements h1.x and overrides a(q0 result). Per its doc comment, it sends a signed-in user with a valid session to WorkTicketActivity and everyone else to SplashActivity. The session test is a non-null getToken() that isExpired() does not reject. The problem is only the type and method names. They are unclear and do not read as the OneSignal API the rest of the app is moving to. I will implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult), swapping the h1 and q0 imports for OneSignal and OSNotificationOpenResult. I will leave the routing body as it is, because the session check is correct and only the signature is wrong.

The same move has to happen across the other handlers and receivers: the dashboard open handler, both notification received handlers, and the user-id lookup in AppPreferences. Otherwise the app mixes two naming schemes. The place where these handlers are registered with OneSignal probably needs a look so it passes them through the named setter. A test should check that opening a notification with a valid token launches WorkTicketActivity, and that a null or expired token launches SplashActivity.